Tapping a row in the work list can crash the app if the row is being removed or is not yet bound. The click handlers index the adapter's items with whatever position the holder reports, and that can be -1. Such taps should simply be ignored.

In WorkAdapter, three click handlers read `items!![bindingAdapterPosition]` directly. One is the authorized work card, one is the my-work card that opens BusinessDetailActivity, and one is the popup row that forwards to `clickListener?.onItemClick`. While an item is being removed, or before its holder is bound, `bindingAdapterPosition` is `RecyclerView.NO_POSITION`. The lookup then throws instead of doing nothing. I want each handler to return early on NO_POSITION, before it touches the list. In the authorized card, the early return goes inside the `isAuthorized()` branch. A tap by an unauthorized user still takes the else path as before.

I am using an early return rather than catching the exception or adding a bounds check on `items`. The early return says exactly what case is being skipped. It also matches what I am doing in the other adapters and offer click listeners. A test should drive a click on a holder whose position is NO_POSITION and check that nothing is started and no listener is called.